When a list screen such as "my requirements" or the service log is opened while offline, the first load fails with "加载失败，请检查后重试". After the network comes back, scrolling the list does nothing, so the user is stuck with an empty screen until they leave and reopen it. A failed first load should leave the list able to load again when the user scrolls.

The list screens fetch their first page when they open. When the request fails, the toast appears, but the paging or loading state is probably left as if a load is still in flight or the list is finished. The scroll listener then ignores later scrolls. The fix probably belongs in the shared list or pagination code, so that a failure resets that state and a later scroll retries the same page. I still need to check how MyRequirementActivity and ServiceLogActivity set that state and clear it on failure. Other screens likely have the same fault, so the corps screens and the wait dialog need checking as well.

The test goes offline, opens MyRequirementActivity, and waits for the failure toast. Then it turns the network back on and checks that a scroll makes the one requirement appear. A list with one row cannot move, so a real scroll fires nothing. Instead I call RecyclerView's private dispatchOnScrolled through reflection, then idle the main looper. The service log test reuses that helper for the apply tab.